The credential callbacks in this holder cast their stored continuation to our own resumable-call wrapper, and that wrapper is going away in favour of the standard kotlinx coroutine continuation. The holder should keep resuming suspended credential requests with either a success or a CredentialError. It should also keep ignoring continuations that are no longer active.

Today TypedHolder keeps the suspended call in `value` and casts it to ResumableCall<Any?> in two places. The type-1 error branch resumes it with a failure wrapping the CredentialError. onResult resumes it with a success carrying the CredentialResult. Both guard on the wrapper's isActive() method, so a continuation that has already finished or been cancelled is not resumed twice. Since the suspending side probably creates a CancellableContinuation directly, the cast should target that type. Its isActive is a property, so the call becomes a property read.

I cast rather than keep an adapter because the wrapper added nothing beyond isActive and resumeWith. CustomerCallback is getting the same treatment, though it aliases the import, and other holders probably still need a look. The isActive guard matters because an already-resumed continuation can throw if it is resumed again. A test should check three things: success resumes with the result, the error branch resumes with the CredentialError, and a cancelled continuation is left untouched without throwing.